The sticker target in the picture editor extends an opaque Glide class, `com.bumptech.glide.g.b.j`, and overrides a method just called `a`. That makes the code hard to read and brittle against the real Glide API. It should use Glide's public target base class and callback names so the code reads clearly and compiles against the library as published.

PictureEditStickerTarget subclasses `com.bumptech.glide.g.b.j<Bitmap>` and overrides `a(Bitmap, c_2<? super Bitmap>)`. When the bitmap is non-null, that override sets it on `activity.ivSticker` and posts a snapshot of that view to the sticker view. The names don't show what the class is. Glide's published API has SimpleTarget, whose callback is onResourceReady taking a GlideAnimation. I'll switch the superclass and the override signature to those and leave the body alone. That keeps the null check and the posted snapshot, which has to run after the new bitmap is applied.

This only holds if the whole project moves together. The other Glide targets, BitmapTransformation and BitmapPool, RxJava's Action1.call, and AutofitTextView are all being switched the same way. Renaming a single class would leave mismatched supertypes. The @Override annotation should make the compiler reject any signature that doesn't match. A test should check that a non-null bitmap reaches ivSticker, that a sticker snapshot follows, and that a null bitmap does nothing.